Across the activities, toast messages are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. This covers validation errors, success and failure notices, and "no data" or "data error" messages. A reader cannot tell what the 0 means without knowing Android's constants, and the magic number hides intent. The duration arguments should instead read as the named Android toast duration so the meaning is plain at each call site. How long each toast shows must not change, and neither should any message text.

Today the password-change screen calls ToastUtil.showToast(context, message, 0) in two places. One is its input checks: empty old password, empty new password, empty confirmation, and a mismatch between the new password and its confirmation. The other is its handler cases 1001, 1002 and 1003 for success, failure and data error. The literal 0 is the value of Toast.LENGTH_SHORT, so the short duration is intended, but nothing at the call site says so. The same pattern repeats in many other activities: reservation, person settings, image list, product parameters, messages, hotel type, search results, sex change, comments, integral and shop orders.

I replace each bare 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. Since the constant equals 0, behaviour is identical. Only readability improves. I could instead change ToastUtil to offer a method without the duration argument, or add its own named constant. The call sites already pass an int that ToastUtil probably hands straight to Toast, so the Android constant is the most direct and least invasive choice. It leaves ToastUtil's signature alone, which I should still confirm accepts an int compatible with the constant.

The same edit has to be applied to every activity using the literal, including files beyond these. A project-wide search for showToast calls ending in ", 0)" should turn up any I miss. There is no runtime logic to test beyond compilation. A quick check that each toast still appears briefly and that the password validation order is unchanged is enough.